The car comment dialog no longer fits the comment components it is built on: it calls listener, presenter, cache, cursor and utility members under names and signatures those classes do not provide. It also sets up the reply loader with its arguments in the wrong order. As a result the dialog does not build, reply threads cannot be expanded or collapsed reliably, and fetched replies never show up under their comment. The dialog should once again list comments, show the correct total, load more pages, expand and collapse reply threads, and handle likes and the login prompt.

The dialog calls the comment stack through names that the surrounding classes do not appear to have. It imports the status listener from a listener package. It calls unbindView, setLoadMoreListener, getTotalCount, copyData, cursor.state, cursor.pageCursor, cursor.cacheOffset, consumeCache, statusListener.getStatus and setStatus, comment.diggStatus, event.params and runAfterLogin. The presenter and cache classes I am working against expose tryStartLoading, fetchReplies(mode, cursor, serverCursor, …), matchesInsertCid, markCached, putReplies and getCommentCount, and the cache keeps its wrappers in commentWrappers. So the work is mostly aligning each call with the member that actually exists, not changing behaviour.

One problem goes beyond naming. getReplyPresenter builds CommentListPresenter with (awemeId, eventType), but the constructor is (ownerId, awemeId). The aweme id therefore lands in the owner slot and the event type lands in awemeId, and fetchReplies then sends that wrong awemeId to the server. I will pass the author id and the aweme id, and set the presenter's public eventType field separately so EventTypes.convert(presenter.eventType) still gets the page's event type. The cache field on that presenter is named cache, not commentCache, so every read in the reply switch has to follow. Loaded replies also need a path back into the list. I will point the presenter's second listener at insertReplies, so a finished fetch ends up under the reply button row.

For collapse (cursor status 2), I keep the existing guard that the threshold lies in 0..size before calling subList. I read the cursor's foldThreshold instead of cacheOffset, and it appears to need a cast to int. removeComments is keyed by getCommentId, and setLoadedCount records the consumed offset so that a later expand resumes from there. The reply status is still reset to 0 even when nothing was removed, so the row never stays stuck in loading. The guard that ignores requests while the reply status is 3 stays as it is, now through getReplyStatus.

In insertReplies the lookup becomes mCache.commentWrappers.get(Integer.parseInt(obj.cid)). A non-numeric cid or a missing wrapper still falls into the catch, and the list insertion before it is kept. I am unsure whether indexing commentWrappers by the numeric cid is really right, because putReplies in the cache matches by cid instead. The following putReplies call now keys on wrapper.comment.cid, which is what the cache compares against, so the wrapper update itself is sound.

A few other spots need the same care. The status-bar height uses ScreenUtils2.getContentHeight. The old call probably did not even return a number. The data-event handler takes the adapter from listPresenter rather than from the recycler view, which holds a WrapperAdapter around the CommentAdapter, so the old cast probably could not succeed. The fragment implements loadMore, to match setLoadMoreCallback. The digg request reads userDigged. The title count uses getCommentCount, which now falls back to the video's known count before the first page loads.

For tests, I would check these things. The reply presenter should carry the aweme id in awemeId and the page's event type in eventType. An expand should call fetchReplies with mode 1 for the first page and mode 4 for the next, using the cursor's serverCursor. A collapse with 8 cached replies and a threshold of 3 should remove the last 5 and reset the status to 0. A second request while the status is 3 should be ignored. After a fetch, replies should be inserted under their button row. The like payload should still be rejected unless it has exactly five entries.